Iterating over a document's style sheet list gives wrong results. Checking whether another sheet remains seems to consume a sheet, so sheets are probably skipped, and asking twice loses more. The list should hand out every sheet exactly once, in order, and still wait for each one to finish loading before returning it. The list also needs to work as a full collection of style sheets through its IStyleSheetList interface: size, read-only status, adding, clearing, membership, copying into an array and removing.

In the iterator, hasNext() calls nextSheet() whenever sheets.hasNext() is true, casts the result to LoadableStyleSheet and waits for it to become READY. next() then calls nextSheet() again. If nextSheet() advances the underlying iterator, which seems likely, each hasNext()/next() pair uses up two sheets, and the one checked in hasNext() is never returned. I will make hasNext() a plain check of sheets.hasNext() with no side effects. The loading wait moves into next(): it fetches the sheet, waits on its state if it is not READY, and returns that same sheet. Because of this, any number of hasNext() calls leaves the position unchanged.

The collection methods mostly delegate to styleSheets. addItem goes through addStyleSheet, so adding a sheet follows the usual path, but it casts to ICSSStyleSheet, and a sheet of any other kind probably fails with a ClassCastException. isReadOnly returns false, since the list can be changed. copyToTArray copies from arrayIndex onward and leaves bounds checks to the array itself. removeItem returns the result of styleSheets.remove. The existing removeStyleSheet uses removeItem, so I still need to confirm that the two behave the same.

Tests should check that iterating a list of several sheets returns all of them in order with none skipped. They should check that calling hasNext() repeatedly before next() skips nothing, and that next() returns only a sheet in the READY state. They should also cover size, containsItem, removeItem's return value, clear, and copyToTArray with a non-zero offset.